When the test harness receives a start for a service that is already running, it builds and creates a second instance. A real device delivers the new intent to the existing instance. Starting an already-running service should send its intent there, so tests of services like the recorder behave as on a device.

Today the start loop in ProgramRunner first checks whether the service name is in the stopped set and, if so, calls stopService. It then always loads the class and adds a freshly created controller from Robolectric.buildService(...).create().startCommand(0, 1) to services. A second start of a running service, such as a stop or submit command sent to a recorder service, lands on a new instance. That instance has none of the first one's state, and two copies end up in the list.

I will look up a running controller whose service class name matches and call withIntent(service).startCommand(0, 1) on it, then skip the rest of the loop body. The lookup goes in a small helper that mirrors stopService's matching by class name. It runs after the stopped check, so a service stopped before its restart is still rebuilt and created fresh. Only if none is running do I build a new one. A test should start the recorder, send it a further start, and check that the same instance handles it and keeps recording state.